Analytics events are sent through several different helper wrappers across the app, such as the reach-limit extension, a top-level trackEvent function and an EventLogger object. Every event, including the app-restart event, should be logged the same way, directly on the analytics object, so event logging stays consistent and easier to maintain.

In BaseFeatureActivity, when the app comes back from the background after appReloadTimePeriod has passed and enableAppReload is on, the code records "restart_app" through the trackEventReachLimit extension on analytics. Then it sets shouldTriggerSessionEvent and restarts the main activity. Other places do the same kind of thing through trackEvent(manager, name) or EventLogger.logEvent(analytics, name). Callers therefore go through three wrapper styles to do one job. I am moving every call site to logEvent on the analytics instance with the same event name, and I am dropping the import that is no longer used.

One caveat: going by its name, trackEventReachLimit probably does more than log, possibly capping how often an event counts. I still need to read its body and confirm that calling logEvent directly is the intended behaviour for restart_app. I also need to check whether any callers remain before the helpers can be removed. A test should check that an expired reload logs "restart_app" exactly once and still sets the session flag before restarting.